Bookmarks in the reader's database keep their chapter id as text, although the chapter id is numeric. Saving and reading bookmarks should treat the chapter id as a number. That way bookmarks line up with the numeric ids used elsewhere and sort and compare correctly.

The Bookmark table in EpubDatabaseHelper declares chapter_id as TEXT. Next to it, bookmark_page_id and play_time are INTEGER. DatabaseManager is being reworked to stop keeping its own "ugc.db" bookmark table and to read and write through EpubDatabaseHelper instead. So this schema becomes the one the bookmark code really uses. With a TEXT column, SQLite stores a numeric chapter id as a string. Comparisons and ORDER BY on chapter_id then work on text, so "10" sorts before "9", and getInt calls in the reader read a string that SQLite has to convert to a number. Declaring the column INTEGER gives it integer affinity, so numeric values are stored as numbers.

onCreate only runs for new databases. Existing installs still need a look at how the helper handles version upgrades. If the version does not change, those installs keep TEXT. I should also check that the DatabaseManager bookmark insert and read code passes and reads chapter_id as a number. A test should save a bookmark, read it back, and confirm the chapter id comes back as the same integer.